The enchant-moving station and the high-enchantment grindstone hook do not handle enchanted books properly. A book's enchantments are not listed or moved, and a book that already holds an enchantment is not refused as a target. Moving an enchantment onto a stack of plain books turns the whole stack into enchanted books. With two items in the grindstone, the hook replaces the vanilla repair result with a copy of the top item. Books should behave like any other enchanted item, one book should take one enchantment, and a grindstone repair should give its normal result.

Right now every place in EnchantWork reads enchantments through stack.getEnchantments(): listed, the level lookup in the move, accepts, and the emptied-book check in without. WorkScreen reads row levels the same way, and HighGrindstone.onTake does too. An enchanted book keeps its enchantments as stored enchantments, not as regular ones, so all of these see a book as empty. A book source lists no rows. A book target passes the "already has it" check in accepts when it should fail. The grindstone hook keeps nothing high on a book. Writing works already, because updateEnchantments picks the right component for a book. The fix is to read through EnchantmentHelper.getEnchantmentsForCrafting everywhere, since that returns stored enchantments for books and regular ones for everything else. I prefer this to branching on Items.ENCHANTED_BOOK at each call site, which is easy to miss at one of them.

The move also hands the whole target stack to with(), so three plain books come out as three enchanted books from one enchantment. I'll put a single copy into the second slot with copyWithCount(1). The remaining count goes back to the player through addItem, and is dropped if the inventory is full. When the target count is one, the rest is empty and skipped. This all happens after the checks pass, so a refused move still changes nothing.

In onTake the hook takes the top item whenever it isn't empty, even if the bottom slot is filled. That means a two-item repair gets its output replaced by a copy of the top item with only its high enchantments. I'll return early when both slots are filled so the grindstone's own result stands, and update the javadoc to match.

In the tests, the level helper has to read stored enchantments too, otherwise book assertions read zero. The grindstone test should check that a book with high_wave and sharpness comes out with only high_wave. It should also check that two swords in the grindstone leave the output empty here, meaning the hook doesn't touch it. The station test should move onto a stack of 3 books and check that one enchanted book results and 2 plain books return to the inventory. Finally, moving high_wave onto a book that already has it should give the refuse message and leave the source book's level unchanged.